The home page's grid lists space their items with two different grid-spacing decorations that live in different modules, so the coupon list and the "guess you like" waterfall can drift apart in how they lay out gaps. Both should use one shared decoration so spacing stays consistent and the duplicates can be retired.

HomePageCouponListViewHolder builds a two-column GridLayoutManager and adds a GridSpacingItemDecoration from the gcommon view package with span 2, spacing 20 and no edge spacing. The waterfall holder uses a separate GridSpacingItemDecoration from the app's own view package, which makes two copies of the same idea. I want both holders on a single class, GridItemDecoration in the gbusiness ui.view package, and I want to keep each call site's arguments exactly as they are. That means its constructor has to take span count, spacing and an edge flag in that order, and the flag has to mean the same thing. The coupon list passes 20 as raw pixels while the waterfall converts 10 dp, and I am leaving that difference alone.

The coupon holder adds its decoration in the constructor, probably once per holder. The waterfall holder instead only adds one when getItemDecorationCount is zero, which stops spacing from stacking. Other users of the two old classes still need a look before either can be deleted. A test should check that two-column items get equal gaps between columns, that no outer edge spacing appears, and that spacing does not grow on rebind.